The landing screen never runs the startup modal flow. The view model already has the calls that decide which startup dialogs are due, but nothing on the landing screen starts them or reacts to their results. As a result, privacy consents are not captured and the NPS survey never appears after launch. When the landing screen first opens, it should load what the flow needs and then go through the startup dialogs in order: privacy consent first, then the NPS survey status. If a survey is due, the survey wizard should open. This should not start again when the screen is merely recreated.

Right now `LandingActivity` sets up its binding, pager and bottom navigation menu but never obtains `LandingActivityViewModel`. So `makeApiCallsForModals` never runs from here, and nobody observes the view model's outputs. The steps in that method run in order in one coroutine and are meant to end by telling the shell to continue. That signal is probably `crossSellStep2Events`, though I still need to confirm where it is emitted. Because nothing listens, the chain stops before any dialog. I'll get the view model through `ViewModelProvider(this)` so it survives configuration changes. In the view model, `makeApiCallsForModals` will also start collecting the modal state (plan type, counts, announcements, popular users modal's last view, likes celebration) and load counts, so the decisions have data.

On the activity side, I'll observe the continue event with `observeEvent`, which I expect fires once per event. When it fires, the activity calls `capturePrivacyConsentsIfNecessary` and then `fetchNPSUserSurveyStatus`, in the flow's order. A dialog that isn't due should hand off to the next. I'll also observe `promptRequested` and start `NpsWizardActivity` only when it is `Boolean.TRUE`, so null or false do nothing. I'll call `makeApiCallsForModals` only when `savedInstanceState` is null. The view model and its collectors live on across recreation, and firing again would relaunch the requests and the collectors. One thing to check: `promptRequested` looks like a plain LiveData. If it isn't cleared after use, a recreated activity could receive true again and reopen the wizard.

Tests should cover these points:
- A fresh creation calls `makeApiCallsForModals` exactly once, and a recreation with saved state does not call it.
- The continue event triggers the privacy consent check before the NPS status fetch.
- `promptRequested` set to true starts `NpsWizardActivity`, while false or null starts nothing.